On the training class home screen, tapping sign-in, assessment or one of the menu entries before the class details have come back from the server crashes the app. The extra menu entries also do not behave as described. When a class has more entries, they are added to the grid as soon as the details load, instead of when the user taps "more". Tapping in that early window should do something sensible with safe defaults rather than crash. The extra entries should appear only when the user asks for them, so the grid matches what the screen promises.

Several places in this home activity read `trainMainEntity`, which only gets a value once the server answers. The admin sign-in branch reads `class_checked` and calls `isTrainAdminAndStu()`. The admin assessment branch calls `isTrainAdminAndStu()`. The menu launcher reads `class_checked` for the schedule screen and calls `isTrainAdmin()` to choose the questionnaire value 27 or 26. `addMenuView` calls `isHaveWork()` and the other feature checks. All of these dereference the field directly. A tap that arrives before the response lands therefore throws a NullPointerException. The screen is laid out and clickable before the data exists, so this window is real.

The second problem is in the data-load path. When `isHaveMore()` is true, the code calls `addMenuView(1, 1)` right away, and the comment there says the entries are appended at once rather than waiting for the "more" click. That is not what the "more" button implies. If the "more" click also appends, the entries probably land in `menuIds`, `menuImgs` and the third list twice. I'll drop the eager call so only the "more" click appends. When there is nothing more, the code still hides `train_home_moreTv`, as before. The comment should say the "more" click does the appending. I still need to check that the click handler actually calls `addMenuView`.

For the null case, I'm guarding at each use rather than blocking clicks until load. Disabling the views would mean tracking state across several widgets. A local guard keeps each launch working with a plain default. `intent_train_arg` and `intent_train_state` become null, and both `intent_type` flags become false. The questionnaire value falls back to 26, the non-admin value. The receiving screens must then cope with a null `class_checked` extra. I need to look at `TrainSignAdminActivity` and `TrainScheduleActivity` for that. `addMenuView` returns early when the entity is null, because there is nothing to add before the server answers. This also keeps its three lists aligned, since it adds to all of them or to none. `isAdmin` is a separate field, so the admin versus student routing itself does not depend on the entity.

Edge cases: a "more" tap before load now does nothing instead of crashing. Once data has arrived, a second "more" tap may still append again, depending on the click handler. That is worth checking, but it is outside this fix. The `lineCount` and `rowCount` arguments are still unused, as the comment says.

Tests should open the home screen and fire the sign, assess and menu clicks before any response. They should assert that nothing throws, and check the extras on the started intent: null `class_checked`, `intent_type` false, questionnaire 26. With a loaded class that has more entries, a test should confirm the extra menu ids are absent until "more" is clicked and appear once after it. The sign-in and pick-up tests already build intents the way this screen's click handler does. They should stay consistent with these extras.